The sound bus factory and the sound board constructors take an integer array that every board passes straight into its chips' volume arguments, yet the parameter goes by a different name depending on where you look: DuplicationID in the factory and several boards, port in the YM2203/YM2608 boards, adr in the PCS board. None of these names says what the values are, which misleads anyone configuring or maintaining the sound boards. Please give this parameter one consistent name across the factory and every board, matching its role as per-chip volume, with no change in behaviour.

Today createSoundBUS takes int[] DuplicationID and hands it unchanged to whichever board the type selects: N10, N11, NEC, N23, GSX, PCS, ADD, IO1, FAD or PB0. Inside the boards the same array is named DuplicationID in N10, IO1, ADD, FAD and GSX, port in N11, NEC and N23, and adr in PCS. Wherever it is used, its elements go into the volume-related argument of AY38910, SN76489, YM2203 or YM2608. So the three names are just three historical labels for one thing, and none of them fits that use.

I'm going with vol everywhere. It is short, it fits the chip constructors it feeds, and the GSX class comment already talks about each board having its own volume slot. A wrapper type or named constants per index would also be possible, but that changes signatures and call sites for no behavioural gain. A plain rename keeps this purely cosmetic.

The edge cases stay as they are, since nothing about indexing changes. GSX still reads index 1, so it needs two entries. NEC reads indices 0 to 2, and N23 and the PCS 8081 path read 0 to 3. The N10, IO1, ADD and FAD boards only touch index 0, and N11 reads indices 0 and 1. Comments that mention the old name also have to move, or they will point at an identifier that no longer exists: the ADD and FAD notes on sharing element 0, the GSX bounds note and class comment, the NEC and N11 notes on which entries reach the YM2203, and the N23 note about needing four entries. The factory's case mapping, including the odd/even flag rule for N10/N11/NEC and the unsupported types that fall through to default, stays untouched. PB0's constructor probably needs the same rename, and any other caller that builds the array is worth a quick look, though callers pass it positionally so they should be unaffected.

Since behaviour must not change, a test should pin down that each supported type still builds and picks the same board with the same flags. It should also check that arrays shorter than each board's required length still fail the same way, for example GSX given a one-element array.